The forum request code and the module database each carry their own copy of the same loop that reads a stream to the end as UTF-8 text. The forum copy also leaves the stream open if a read fails. There should be one shared way to read a stream as text that always closes it.

Right now, in `ForumStore`, after an HTTP_OK check I read `connection.getInputStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer and return `body.toString("UTF-8")`. `in.close()` is only reached when every read succeeds, so an `IOException` mid-body skips it; only `connection.disconnect()` in the outer finally runs. `DbManager.readAsset` has the same loop but wraps it in try-with-resources. Two copies that already behave differently on failure is the real problem.

I'll put one static helper, `readText(InputStream)`, in the existing `FileUtils`, with the close in a finally, and document that it takes ownership of the stream. `ForumStore` returns `FileUtils.readText(connection.getInputStream())` and keeps its disconnect. `DbManager` passes `context.getAssets().open("modules.json")` directly and drops `readAsset` and the now unused stream imports. I prefer this to copying the try-with-resources form into `ForumStore`, because that would keep the duplication. Decoding happens once at the end, so a multi-byte character that crosses a buffer boundary still decodes correctly. A test should check three things: a body over 4096 bytes with such a character round-trips, an empty stream gives "", and the stream is closed even when `read` throws.